The selection definitions for the related-images query are hard to read and maintain. Fields are built with `CompiledField.a_2(...)`, finished with `.a()`, and their arguments and sub-selections are set through single-letter properties `e` and `f`. Other selection objects already use `CompiledField.Builder(...)` and `CompiledArgument.Builder(...)` with `build()`, so this file is inconsistent with the rest and hard to review. I want these definitions written in the readable builder style used elsewhere. The query's fields, arguments, variables and nesting must stay exactly the same.

Right now this object mixes two ways of building the same thing. The scalar fields such as `endCursor`, `id` and `avatarImgproxyUrl` go through `CompiledField.a_2(name, type).a()`. The nested fields `user`, `s3Image`, `pageInfo`, `nodes`, `allRelatedImages` and `topic` set `f` for their child selections, and the two fields that take arguments set `e`. Yet `CompiledArgument.Builder("first", ...).build()` and `CompiledArgument.Builder("id", ...).build()` already sit next to these calls. That suggests `a_2`/`a` are probably just the builder constructor and its build call under unclear names, and that `e`/`f` hold the arguments and selections. Readers have to know this mapping to follow the query shape, which is the whole problem.

I'm moving every call in this object to `Builder(...)` and `build()`. Arguments go through `arguments(listOf(...))` and child selections through `selections(...)`, inside the existing `apply` blocks. The other option would be to keep writing `this.e = ...` and `this.f = ...` and only rename the entry points. I'd rather not, because the cryptic property names would still show up at every nested field. The sibling selection objects for feed, course and post comments are moving to the same `selections(...)`/`arguments(...)` style, so these files should read the same way. I still need to confirm that those two builder methods exist and replace, not append to, whatever the builder holds.

Order and content must not change. `pageInfoFields` still lists `endCursor` before the `TaskCallbacks.buildRequest` entries. `imageEdgeFields` keeps `pageInfo` as non-null and `nodes` as a list. The argument lists keep `after` before `first` for `allRelatedImages`, and `topic` still takes `id` from the `topicId` variable. The comment about paging variables stays where it is. Since `apply` returns the builder, calling `build()` after it behaves the same as calling `a()` did.

Call sites elsewhere that use `a_2`, `a`, `e` or `f` still need a look. If those members are going away, any leftover use breaks the build. For testing, the important check is that the compiled selection tree for the related-images operation is the same before and after. That means the same field names, types and nesting, the same argument names bound to `after`, `first` and `topicId`, and the same selection order. A structural comparison or a snapshot of the generated query text would catch any regression.